The Premium purchase dialog and the onboarding dialog are not wired to the app's real settings store or to the view model the activity shares. Their Compose content asks for types the screens and fragments no longer use. Both dialogs should build and show with the activity's shared view model, and opening the purchase dialog should record when it was last viewed.

Right now the content lambda in LambdaDispatch builds a PurchaseHelper from the composition's Context and remembers it through composer2.i and composer2.M. In two branches it reads fragment.mainViewModel as a MainViewModel. In the first branch a null mainViewModel throws. In the later branch the null case is guarded with a != null check. That no longer matches the surrounding code. OnboardingFragment now declares mainViewModel as AlternateDisplayViewModel and fills it in onCreate from the activity's ViewModelStore. PurchaseScreen and OnboardingScreen both take an AlternateDisplayViewModel. The once-per-screen effect, SuspendEffectLambda kind 8, takes an AppSettings and writes lastPurchaseViewKey as epoch seconds.

I could keep PurchaseHelper and convert it at the call site, but the effect needs AppSettings to store the view time. So the simplest fix is to construct AppSettings(context) directly and retype both mainViewModel locals. The null handling in each branch stays as it is. Because onCreate runs before the content composes, the field should be set by then. One thing still needs a look: a fresh AppSettings is made on each recomposition, so whether composer2.i sees it as changed depends on its equality. Other fragments that feed this dispatcher probably need the same field type too. A test should open the purchase dialog and check that lastPurchaseViewKey is updated. It should also check that onboarding shows the Premium line only when isFreemium is true, using the activity's view model instance.